When a news item comes up during event processing and opens the confirm dialog with its report, the dialog does not show the report. It shows the usual confirm prompt text. Players need to see the news report itself in a "News" window that they can dismiss with OK.

Right now drawConfirm only looks at Main.confirmType and picks a prompt string from it, such as "The transfer failed." or "We cannot afford it." A news item in processEvents opens this dialog with its headline first and then its report, marked by pendingAction2 being 35. Nothing in the drawing code tells that case apart, so the report text never appears. I will check at the top of drawConfirm: if Main.pendingAction2 is 35 and Main.statusHint is non-null, I draw a window titled "News" with the hint as its single line at 100, register the OK region, and return early. I branch on the pending action rather than adding a new confirmType, because processEvents probably already sets pendingAction2 for this step.

pendingAction2 is currently private in Main, so I need to widen it to package access for this class to read it. The null check on statusHint makes the code fall through to the normal prompt when there is no report. A test should check that a pending 35 with a hint draws the News window with only OK, and that the other confirm types draw exactly as before.